HomeViewModel imports ResultConsumer from the com.xiaomi.gamecenter.sdk package and casts the lambda passed to subscribe in hasSkill to it. That ties home-screen code to an SDK-specific consumer type it does not need. hasSkill should behave the same without depending on that type.

Right now hasSkill builds a MutableLiveData, runs fetchSkillData through runTask, and subscribes with a lambda that is explicitly cast to ResultConsumer<DataResult> before it forwards to postResult. The cast exists only to tell the compiler which functional interface the lambda targets. It is the only reason the com.xiaomi.gamecenter.sdk.ResultConsumer import is there. If subscribe has a single applicable signature, which probably comes from BaseTaskViewModel's task type, the compiler can infer the lambda type itself. Then both the cast and the import can go.

I'd rather drop the cast than swap in a different explicit type, because inference keeps this call independent of whatever consumer interface the task API declares. What I need to confirm is that subscribe isn't overloaded in a way that makes a bare lambda ambiguous. If it is, this won't compile. Other files that still reference ResultConsumer may need the same cleanup. A test should check that hasSkill still posts the result from fetchSkillData to the returned LiveData.